Several classes in the Android host code use meaningless names: constructor parameters called `i` and a local called `str` that holds the Base64-encoded MediaDrm device ID. This makes the platform-channel handler and its related Runnable tasks harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `ChannelCallHandler` the constructor takes `(MainActivity mainActivity, int i)` and stores `i` into `channelIndex`. In the method that reads the MediaDrm property "deviceUniqueId", the result goes into a local named `str`. That local starts as null, stays null if MediaDrm creation or the property read throws, and is then passed to `result.success`. The comment already explains the null case, but `str` says nothing about what the value is. I'll rename the parameter to `channelIndex`, matching the field it fills. I'll rename the local to `uniqueId`. The try/catch/finally, the release of `mediaDrm`, and the null-on-failure result all stay as they are.

`DecorViewPostTask` and `ScreenshotProtectionTask` take the same `(MainActivity, int i)` parameters, so I'll rename theirs to `taskIndex` for consistency. These are all local renames with no callers affected, because parameter names are not part of the Java call site. No new test is needed. It is enough that the module compiles and that the existing behaviour, including a null success when the read fails, is unchanged.